Activities and adapters get the Retrofit API service from ApiClient in two different ways. Most call getApiService directly on ApiClient, but the alerts screen goes through ApiClient.instance.getApiService. This inconsistency makes the client harder to maintain and to change later. Every caller should reach the service through one uniform entry point. Request behaviour must stay the same.

In this file, the watchlist screen gets its service three times, in fetchWatchList and in the add and remove symbol flows, each through ApiClient.getApiService(this). Each call then enqueues a Retrofit call with the same arguments as before. The other screens use the same pattern, except AlertListsActivity, which reaches through ApiClient.instance. That probably means ApiClient exposes both an instance member and a companion-style accessor. I want one static-style accessor, getService(context), with every call site in the app using it. Keeping getApiService as an alias would leave two names for the same thing. Adding more `instance.` hops would spread the awkward form instead of removing it. So I rename at the source and update every caller.

This is a mechanical rename. Arguments, endpoints, callbacks and progress handling stay exactly as they are. The ApiClient definition itself still needs a look, so that getService returns the same ApiService configuration that getApiService did, with the same base URL, interceptors and context use. I also need to grep for any caller I have missed, such as fragments and other adapters. The main check is that the project compiles. A light test should confirm that getService(context) returns a working ApiService, and a watchlist fetch should behave as before.